The main activity's SDK version checks compare Build.VERSION.SDK_INT against bare numbers 9 and 10. That hides which Android releases they mean. The same kind of magic number sits elsewhere in the launcher and download code. These checks should state their intent clearly, with no change in behaviour.

In N3vMainActivity, onCreate sets sensor-landscape orientation when SDK_INT is at least 9. FixBufferParameters returns early unless SDK_INT is between 9 and 10 inclusive. Those numbers are Gingerbread and Gingerbread MR1, but a reader has to know that by heart. I'll swap them for Build.VERSION_CODES.GINGERBREAD and GINGERBREAD_MR1. The framework already has these constants, so it's better to use them than to add local ones. The constants resolve to the same values, so the comparisons and the inclusive range stay exactly as they are. Both API levels still get the buffer fix.

I'm doing the same cleanup in the related classes. N3vDeviceQuery has the same orientation check. The launcher's result codes and the download activity's timeouts and job flags should use the named constants from the download classes. I still need to check that those constants exist with matching values. No behavioural test is needed beyond confirming that it builds and that orientation and EGL handling are unchanged on those API levels.